The test host that runs the app's screens under Robolectric falls short once job tests run one after another and go through multi-screen flows. Later tests still see what earlier ones left in static state: queued network requests, the cached login token, and the push helper and local broadcasts tied to an earlier test's application. When the app starts several activities at once, they are built newest first, which breaks back-stack stacks. Intents sent to outside apps are dropped without a record. Tests also have no way to return to a covered screen, and no way to check what the app's calls left in the backend replacement.

Right now AppHost starts the backend server and resets it in its constructor. Nothing else is reset between tests. Under Robolectric each test gets a new Application, but static fields live on across tests. The Volley queue from RequestManager.getRequestQueue can still hold an earlier test's requests. SXAuth keeps its login token. GcmHelper's singleton in mGcmHelper holds the previous application, so it reads that application's stored login. LocalBroadcastManager's mInstance still delivers broadcasts to earlier activities, and those activities write their old login back into SXAuth. I want a static freshProcess that clears all four: cancel every request, call SXAuth.logout, and null the two singletons. The last two can only be reached by reflection. A reflective failure should throw IllegalStateException rather than pass silently, because a skipped reset would just bring back the flakiness. The home tests call it newProcess from their @Before, so I'll add that as a plain alias.

Starting activities uses shadowOf(app).getNextStartedActivity, which returns the most recently started intent first. The host builds them in that same order, so a TaskStackBuilder stack ends up with its parent created last, in front of its top activity. The fix is to take out every pending intent first, putting each at index 0, and then start them in order. I considered reading them with peekNextStartedActivity or reordering inside startActivity, but collecting and reversing is simpler. Services keep their existing loop and are handled before activities, as they are now.

When an intent has no component, startActivity currently just returns. Tests about "open in browser" or "view PDF" need to see those intents, so I'll keep them, oldest first, in a public list named outside. Since startActivity now runs in app order, appending gives oldest first. I need to check that the reversal and the append agree on this when one drain contains both outside and internal intents.

Tests also need the return to an activity once the screen above it finishes. Android stops the covered activity, and on return it restarts, starts and resumes it. returnTo finds that activity's controller and runs pause, stop, restart, start, resume, then idles. Pausing before stopping keeps the controller's lifecycle state valid even though the activity may have been left resumed. If the activity is not one of this host's, nothing happens, which is fine.

Finally, tests check side effects on the backend, such as measurements and pushes. backendState reads BackendServer's static running instance, then its state field, then the named field. All of this is done by reflection, so BackendServer needs no test-only accessors. It is unchecked-generic so callers get the type they expect. If a field name is wrong, the test fails with IllegalStateException.

Tests should pin down a few things. With a login from an earlier test and freshProcess called, the app starts logged out. A TaskStackBuilder launch ends with the top activity in front. Opening an external link records the intent in outside. After returnTo, the covered screen shows data refreshed in onResume. The shop, home and account job tests exercise all of these.